The field on KernelTweaksFragment that holds the TweaksNotifications helper is named shellService. It only shows toasts and reboot notices and never runs shell commands, so the name misleads readers. Rename it to match what it does, and update every listener that reaches it through owner.

The fragment declares `TweaksNotifications shellService`. The fingerprint-vibe confirm listener uses it, as do the BLN, DT2SL, LED, GPU and other apply listeners. Each listener writes a value through RootShell.saveEchoValue and calls `showShortToast`. When ROOTACCESS in the "TweaksSettings" prefs is false or missing, it also calls `showRebootNotification`. The real shell work goes through RootShell, so the field name suggests a role it doesn't have. I'll rename the field to `notifications`, which matches its type. I'd rather do that than rename the class or split the helper, because the type name is already accurate.

This is a pure rename, so behaviour must stay identical. Toast text, the root-flag check and dialog dismissal are all untouched. Java needs every access updated: the fragment's own inline listeners, the package-private listener classes that use `owner.shellService`, and probably other listeners I haven't checked yet. A compile is the main check. A test could confirm that confirming the dialog with ROOTACCESS unset still shows both the toast and the reboot notice.